Heartbeat's serialization calls CodedOutputStream through the opaque names `a` and `b`, so nobody can tell which wire type the timestamp uses without tracing overloads. We want descriptive stream calls, matching the other message classes, while keeping the bytes on the wire unchanged.

Today Heartbeat's writeTo calls the single-letter method `a(1, timestamp)` when bit 1 of flags is set. getSerializedSize adds `CodedOutputStream.b(1, timestamp)` under the same condition. Both names are overloaded across types, so a reader has to work out from the argument type that an int64 is meant. The same pattern appears in Timestamp, CountRecord, WindowRecord, RangeRecord, DataPacket, SpanInfo and TraceInfo, and those are moving to explicit names in the same pass. I use writeInt64 and computeInt64Size so Heartbeat reads like its siblings. Keeping the obscure names with a comment would leave the ambiguity in place.

The flags check stays as it is, so an unset heartbeat still writes nothing. I still need to confirm that the stream class exposes these methods and that they match the old overloads for a long field exactly. Otherwise the encoding would shift. A test should serialize a set timestamp, including 0 and a negative value, and compare the bytes and getSerializedSize against the previous output. It should also check that an unset one yields zero bytes.